The plant-scattering world generator casts a block-array entry through Object before casting it to BlockFlower when checking whether a spot can hold the plant. That double cast is noise and hides intent. Clean it up, consistently with the sibling generators, without changing generation behaviour.

Right now, for each random offset around the start position, the generator checks that the spot is air with func_72799_c. It then takes the block registered under plantBlockId from Block.field_71973_m, casts it through Object to BlockFlower, and calls func_71854_d to ask whether the block can stay there. The cast through Object adds nothing. A direct cast to BlockFlower from a Block reference compiles fine, and it fails at runtime the same way if the block is not a flower. Removing the intermediate cast gives the same result and says what the code means.

The dead bush and tall grass generators use the same pattern, so I apply the same cleanup there and also rename their local blockId to id. That local sits right next to the this.blockId field, and the new name makes it plain which one the surface-finding loop reads. Nothing observable should change. A seeded generation test placing plants at the same positions before and after would pin that down.